Localized strings across the app's screens are fetched through a helper class and method whose names (h_2, d) say nothing about their purpose. Anyone reading a fragment or dialog has to guess what the call does. Callers should read plainly as "look up a localized string by key", with behavior unchanged.

Today AccountDeleteMessageFragment gets its toolbar title and button label from h_2.d, called with getActivity() and a key such as "account_deleteaccounttitle". The same pattern appears in login sheets, the password reset sheet, the idea-name consumers, OrderItemsDialog and ViewImageFragment. The helper's name gives no hint that it resolves localized text, which makes every call site harder to follow. I could add a small wrapper and leave h_2 alone, but that leaves two names for one thing. Renaming the class to Localizer and the method to getString, inside io.grpc, is a better fit.

The rename has to reach every caller at once: imports, and the fully qualified io.grpc.h_2.d uses, one with requireContext() rather than getActivity(). Files not yet touched still need a look. Arguments, keys and the order of calls stay as they are. A compile across the project plus a check that these screens still show the same text would settle it.